Several test classes each carry their own copy of a lookup for a filter by its internal name and of a lookup for the alert fragment on a screen. The copies differ slightly and have drifted. The tests should share one lookup of each kind so they behave the same way.

SmartSuggestTest has a private filter(name) that walks the app model's filters and throws an AssertionError when no name matches. SmartSuggestPlaceTest loops over the filters inline and does nothing if "airplane" is missing. LiveMixTest finds "restaurant" with a stream and findFirst().get(). For alerts, FiltersTest loops over the fragments and returns null when there is none. LiveMixTest streams and calls get(), which throws when the alert is absent. The behaviour on a miss is therefore not the same across tests. I'll move both lookups into TestApp as static helpers.

For filter, I keep the AssertionError carrying the internal name. A wrong name should fail loudly, not apply nothing. For alert, I take any FragmentActivity and keep the null return, because FiltersTest may be checking that no alert appears. LiveMix then fails with a null dereference rather than NoSuchElementException, which is acceptable. The callers switch to the TestApp helpers, some through static imports, and their now-unused imports of FilterImpl, Fragment and AlertFragmentNewType are dropped.